In the deal report trade screen, several methods use placeholder local and parameter names such as `str`, `str1` and `str2`. These names hide what the values mean: the operable-amount label text, the zero-padded digit string in `formatPrice`, and the price and quantity passed to `calcAmount`. Anyone reading or changing this code has to trace each value back to learn its role. I want these names replaced with ones that describe their contents. Behaviour must stay exactly as it is, including the label text, price formatting and amount rounding, so the cleanup carries no risk.

The fragment builds the "可买：/可卖：" operable-amount label in two places. The first is when the 22202 reply arrives and sets `availableAmount`. The second is a later reply that appends `unitName` and falls back to "--" when `availableAmount` is empty. Both put the text in a local called `str` before passing it through `String.format("%s", ...)` into `tvOperableAmount`. `formatPrice` also uses a `str`. It takes the absolute value, left-pads it with zeros until its length exceeds `decimals`, and then places a decimal point `decimals` characters from the end. `calcAmount` takes `str1` and `str2`, multiplies them as `BigDecimal`, and rounds to two places using mode 4. None of these names says what the value is.

The fix is a pure rename. The label locals become `operableText`. In `formatPrice` the local becomes `digits`, since it holds only the digit run before the point is inserted. The parameters of `calcAmount` become `price` and `quantity`. That matches the existing comment's example of "1.005 * 1", and it matches how a trade amount is normally computed, although I should still check the call sites to confirm the order. I could also tidy other things the code invites, such as the redundant `String.format("%s", ...)`, the magic rounding constant 4 instead of `RoundingMode.HALF_UP`, or `value1` inside `calcAmount`. I am leaving those alone so the change stays behaviour-neutral and easy to review. `calcAmount` is public, but Java parameter names are not part of the call signature, so callers need no changes.

The edge cases to watch are the ones the rename must not disturb. `formatPrice` must still return "--" for zero and must still drop the sign. It must still return the bare digits when `decimals` is 0. The padding loop must still use `<=`, so that a value like 5 with 2 decimals becomes "0.05". `calcAmount` must still throw on ".", which callers are expected to screen out.

Nothing outside this file should need to change. A test should pin `formatPrice` outputs for 0, negative values, zero decimals and values shorter than `decimals`. It should also pin `calcAmount` half-up rounding, for example 1.005 × 1 giving 1.01.